Many fragments wait a little before navigating so that a dialog can finish closing or a transition can settle. Each of them hardcodes its own 150 ms value, written as 150 in some places and 150L in others. Tuning this delay today means hunting down and editing every copy. There should be one shared setting that every fragment uses, with the current behaviour unchanged.

In DatabaseFragment, four separate handlers post a delayed Runnable with a literal 150. Each Runnable either navigates, guarded by a current-destination check, or triggers ProcessPhoenix.triggerRebirth(context) when navigation fails. The same literal shows up in OnlineNotesFragment, SaloonFragment, the reminders fragments, PaymentRFFragment, ClientDialogFragment and others, sometimes as 150L. There is no single place that sets the timing, so the copies can drift apart. I'll point every call at a shared Utils.FRAGMENT_NAVIGATION_DELAY. Utils already serves as a shared helper class, so it is a natural home, and I avoid adding a constant to each fragment, which would keep the spread. The constant should be a long. postDelayed takes a long, so the 150L sites then match without a cast, and the int-literal sites widen exactly as before.

The value has to stay 150 so the timing of the navigation and rebirth fallback does not change. Beyond the files listed, Utils itself needs the new constant, and the other files also need a look for leftover literals. A test here would mostly pin down the constant's value and check that a delayed navigation still fires after it.